When a mother room has no gallery images, the item shows the single-image view but never loads anything into it and leaves any old click handler in place. In a recycled list it can show a previous room's photo and react to taps. It should show the placeholder image and ignore clicks.

In bindData, a null or empty imgList hides the gallery, the position indicator, the background views and the tip. It leaves room_detail_image_one as the visible view. Unlike the other branches, it never calls mImageLoader on that view and never touches its click listener. Because item views are reused, the view keeps whatever bitmap and listener the last bind gave it. The comment above the branch even says no image is requested and no handler is set.

The fix is to make the empty branch fully reset the view. I call mImageLoader.displayImage with a null URI and mDisplayImageOptions. The loader should then show the options' empty-URI placeholder and cancel any load still pending for that view. I still need to check that the options define that placeholder. I also clear the listener with setOnClickListener(null) rather than attaching a no-op one. I update the comment to match. A test should bind a one-image item, then an empty one to the same view, and check that the placeholder shows and a click does nothing.